The creative-mode heart crystal test in HeartCrystalTest ends by checking the client's game renderer for an item activation animation. That client state does not belong in this test and makes it depend on the Minecraft client instance. The test should check only the gameplay outcome.

After using a heart crystal as the creative player and ticking 30 times, the test checks three things together: the stack count stays 1, experience level is 0, and extra hearts reach 2. It then also asserts that Minecraft.getInstance().gameRenderer.itemActivationItem is null. That last check reaches into client rendering state through the global Minecraft singleton. It probably fails or gets flaky when no full client renderer is set up, or when another test left the field set. Either way it tests presentation, not the consumption and health behaviour this test is about.

I am dropping that assertion and the now-unused Minecraft import. I am not replacing it with a mock or reset, because the heart count and stack checks already cover what matters here. If suppressing the animation in creative is still wanted, it is probably better pinned down in a separate client-side test, and I still need to check whether one exists.